The loyalty button caption builder no longer compiles against the shared function-composition helpers in the data factories package. It should build again and keep its behaviour: "Join now" for logged-out users or users whose opt-in is pending, and "Start playing" otherwise.

Today `ButtonCaptionLambda` computes `useFirstCaption` and then calls `ifElse` and `mySelf<Unit>(useFirstCaption)` without importing them. The helpers now live together in the `data_factories` package, so the file needs imports for `ifElse` and `mySelf`. The `mySelf(value: Boolean)` defined there is not generic and returns `(Any?) -> Boolean`, so the `<Unit>` type argument has to go. Because `Pair` is covariant and function inputs are contravariant, that predicate still fits where a `(Unit) -> Boolean` is expected.

The untyped trailing `{ "Start playing" }` is risky. There is also an `ifElse` overload that takes `Pair<Boolean, () -> B>` with a `() -> B` fallback, so resolution could go the wrong way. I'll write the fallback as `{ _: Unit -> ... }` so it clearly matches the function-based overload, with A as Unit. The same fix probably applies in the casino factories and in `UserBetsCommonDataFactory`, which also use these helpers and need a look.

A plain `if` would be simpler, but I'm staying with the helpers used across the factories. A test should check all three cases: logged out, logged in with a pending opt-in, and logged in without a pending opt-in.